The ad and analytics callback code uses meaningless or misspelled names. There are parameters like `i`, `s` and `aBoolean`, and misspellings like `sucess`, `confit`, `Umen`, `reard` and `getLonf`. Names should say what each value is so the logging and callback code is readable, and behavior should stay the same.

In InterAd, `onAdShowFailed(int i, String s)` logs both parameters along with the ad position, and from its parameters alone you cannot tell that they are a failure code and a message. `onAdClose(Boolean aBoolean)` likewise hides that the flag reports success. The same placeholder names, and the `sucess` spelling, repeat across BannerAd, MetaVideoUtils and MetaFullVideoUtils. So I want one vocabulary everywhere: `code`/`msg` and `success`. These are only parameter names of interface overrides, so renaming them leaves signatures and dispatch as they are. Only the log expressions that use them need updating.

Public misspellings are different. `init_remote_confit`, `onUmenEvent` and `getLonf` can all have callers, so every call site has to move with them, and the project still needs a search to confirm there are no stragglers. No new tests are needed. A clean compile plus unchanged log output is the check that matters.